The touch forwarder that passes touches inside the road list's on-screen bounds on to the list still refers to the activity's list as roadListView. The activity's code elsewhere uses listView, so the forwarder should target that same list and keep forwarding as before.

ListTouchForwarder reads the list's screen location, width and height from activity.roadListView. It builds the right and bottom edges and calls onTouchEvent on that view when the raw touch point lies inside, inclusive on every edge. It returns false so the touched view still handles the event. The activity's other code uses activity.listView for the same list, for example calling hideLastRight on it. So roadListView is probably a stale name that no longer matches the activity's field, which would leave the forwarder failing to build or pointing at the wrong view.

I only swap every roadListView reference for listView. The bounds check, the inclusive comparisons and the false return stay unchanged. I still need to confirm that listView is reachable from this class and that nothing else uses roadListView. A test should check that a touch inside the list's bounds, including exactly on an edge, reaches listView, that a touch outside does not, and that the listener always returns false.